The node iterator no longer builds against the current DOM utilities. The descendant check it relies on has moved to a different helper, and the "accept any node" filter constant has been renamed. Other DOM code is being brought in line with the same moves. FilteredNodeIterator should compile and keep its behaviour: it still walks with only the whatToShow mask, and it still repositions correctly when a node is removed from under its root.

Right now FilteredNodeIterator builds its inner TreeWalkerImpl with NodeFilter.ANY. That way the user filter runs only in filterNode, once per candidate. In the removal-handling step it also calls NodeTreeHelper.isDescendantOf in two places. The first decides whether the removed node is the root or contains the reference node, and if so it breaks out. The second skips forward with nextNode until it reaches a node that is not inside the removed subtree. Both of these references point at names that no longer exist, so the file doesn't compile. I'm moving the import to NodeExtensions and calling its static isDescendantOf with the same argument order: first the candidate node, then the removed node as the ancestor. I'm also switching the constant to NodeFilter.Any.

This is a rename only. I don't want to rewrite the descendant check inline or change the traversal logic, because the conditions and the while loop around these calls stay exactly as they are. I still need to check that NodeExtensions.isDescendantOf has the same semantics as the old helper, especially whether a node counts as a descendant of itself. The loop depends on that when the reference node is the removed node. Related files are being updated as well, and other callers of the old helper probably need the same swap. A test should remove a subtree that contains the reference node and check where the iterator ends up. It should also check that removing the root leaves the iterator alone, and that the user filter is still called once per node.